The task menu actions do not build against the coroutines library. Every mode launches its job with two null placeholders for the context and start options, followed by a trailing integer after the block. No Java-callable form of `launch` accepts that argument list. The sibling task-click action, the calendar and sync view models and the action dispatcher have the same problem. Each mode should start its job in the view model's scope with the library's default context and default start. This gets the module compiling again without changing which action each mode runs.

At present `TaskMenuLambda.invoke` switches on its mode. Each case checks that the task is non-null, takes the view model, and calls `BuildersKt.launch` with the view model scope, two nulls, the coroutine block, and a final 3. Modes 0 and 3 both run `TaskActionBlock` variant 1. Modes 1 and 2 run `WidgetRefreshTask` variants 3 and 4. Modes 4 and 5 run `SyncAction` with false and true. The default branch runs the three-argument `WidgetRefreshTask` constructor. The job selection is correct; the call shape is the problem.

The intent of that call shape is clearly "use the default context and default start". Java has no default arguments, so the nulls and the trailing mask do not express that intent. The Java-facing `launch` takes exactly four parameters: scope, context, start and block. A five-argument call with a mask matches no method. Simply dropping the 3 would compile but still fail. Kotlin checks its non-null parameters on entry, so passing null for the context or start would probably throw before the job is created.

I could route through the synthetic default-arguments helper that Kotlin generates. That helper is not meant to be called from Java, and its parameter layout is easy to get wrong, as the current calls show. Instead I pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, and I drop the mask. The behaviour is then the same as a plain Kotlin `launch { }` in `viewModelScope`. The job inherits the scope's dispatcher and job, and it is scheduled immediately rather than lazily. This needs two new imports.

Edge cases stay as they are. The non-null check on the task still runs before anything is launched, so a null task throws and no job starts. Mode 3 keeps a body identical to mode 0, so either can later change without touching the other. The default branch still catches every mode outside 0 to 5, including negative ones. Constructor arguments for the blocks do not change, so each mode still picks the same variant. The class comment mentions launching "through b0_2.x". Its meaning is unclear, and it probably deserves a look when the comment is next touched.

The same correction has to be applied everywhere this shape appears. That includes `TaskActionLambda` for modes 0, 1 and the non-repeating default path, and `saveTask` and `setTaskDone` in `CalendarViewModel`. It also includes each kind in `ActionDispatcher`, which also needs its superclass constructor arguments reordered. Other call sites probably exist in files I have not yet touched, so I should search for any remaining five-argument `launch` calls and any leftover null or mask arguments before I call this done.

A test should run each mode against a view model whose scope uses a test dispatcher. For modes 0 through 5 and an out-of-range mode, it should assert that exactly one job is launched, that it is the expected block variant, and that it runs without needing an explicit start. That confirms the start is not lazy. It should also assert that a null task throws before any job is launched, and that modes 0 and 3 produce the same effect.